When the driver approaches a road alert such as a traffic light or a speed camera, the spoken warning in Greek should be one natural, complete sentence. It should give the distance, name the hazard and, for cameras, state the speed limit, so the driver hears a proper phrase rather than fragments. Pin this behaviour down so it does not regress.

Navigation already loads hazards along the route into `nav.hazards`, each with a `kind` and an `index` into `plan.geometry`, and it speaks through `nav.tts`. What no test checks is the exact wording in Greek. The risk is that the announcement gets built from separately translated pieces, or that the speed limit goes missing, and the driver hears something awkward. I want an end-to-end check on the exact strings: "Σε 200 μέτρα, φωτεινός σηματοδότης" and "Σε 400 μέτρα, κάμερα ταχύτητας. Όριο ταχύτητας 130". Each must come out as one utterance.

The test registers el-GR with ShadowTextToSpeech and fires `onInit` with SUCCESS. It waits until hazards exist, then drives to a point on the segment just before each hazard. That point is found by interpolating between `geometry[index-1]` and `geometry[index]`, with `haversineKm` setting the fraction for the wanted distance in metres. Whether the distance gets rounded, and how the announcement thresholds work, still needs a look, since both decide whether 200 and 400 come out as exact numbers. I use `containsAll` so other prompts spoken along the way do not break the test.